The ranking queries class in app.database is written against types and calls with short, unclear names such as e_2, j_2, c_2, x().Q1, y and one-letter bind methods, instead of the SQLDelight runtime API that every query file here should use. It is hard to read and review, and hard to keep in step with the schema. Please express it against SQLDelight's standard query, driver, cursor and transacter types, like the image, network and SIM usage query classes. Keep the SQL, the statement identifiers and the nullability rules unchanged. Observers of a ranking lookup must be told when rankings are inserted or deleted.

Today RankingQueries takes a driver typed as c_2 and extends j_2. It returns e_2 from both overloads of selectRankingById, reads rows through a cursor typed b_2, and converts columns through adapter methods called a and b. Writes go through x().Q1(...), binds use a, p and g with a zero-based index, and table notifications go through y(id) { emit("RankingDBO") }. The SQL text and the statement identifiers 220154169, -691017943 and -34154604 are sound. The problem is that none of these names says what it does. Reading the file means guessing that a binds a long, p a string, g a double, and that the adapter's a encodes while b decodes.

The need is to name everything by its SQLDelight meaning. The class takes a SqlDriver and extends SuspendingTransacterImpl, since deleteAllRankings and the insert are suspend functions and call await on the write result. The selects return Query<T>, and the inner RankingByIdQuery takes a (SqlCursor) -> T mapper. Its read method becomes execute, calling driver.executeQuery with the same identifier, SQL, mapper and parameter count 1. Writes become driver.execute followed by notifyQueries. Binds become bindLong, bindString and bindDouble, and the adapters use decode and encode. The sibling classes ImageDBOQueries, NetworkQueries and SimUsageQueries make the same move, so this class stays consistent with them.

One part is more than a rename. At present RankingByIdQuery overrides only the read method a and toString. Query requires addListener and removeListener, so I implement both to register the listener on the driver under "RankingDBO". That key has to be exactly the table name passed to emit in deleteAllRankings and the insert. If it differs, a flow over selectRankingById never re-emits after a write. I reach driver directly from the inner class. That probably works because the transacter base exposes driver to subclasses, but I should confirm it compiles.

I keep the existing behaviour on nullability. next_ranking is decoded only when cursor.getString(5) is non-null, and it is encoded only through next_ranking?.let, so a null value is bound as a null string without touching the adapter. cashback comes through cursor.getDouble(7) unasserted and is bound with bindDouble, which has to accept a null Double. Columns 0 to 4 and 6 keep their !! assertions, and image_id still goes through imageIdAdapter in both directions. I leave toString as "RankingDBO.sq:getRanking".

Outside this file, RankingDBO.RankingDBOAdapter's imageIdAdapter and nextRankingAdapter must be SQLDelight column adapters with encode and decode. Whatever constructs RankingQueries, probably the generated database class, must pass a SqlDriver. I also need to check callers that consume the return type of selectRankingById, including any asFlow or executeAsOne extensions, because they have to accept Query. The other query files still listed as changing should be reviewed for the same listener wiring.

A test against an in-memory driver should pin the round trip. Insert a ranking with every column set, then one with next_ranking and cashback null, and read each back with selectRankingById, checking that all eight fields match including the adapted image_id. It should also register a listener on the query, or collect it as a flow, and assert that insert and deleteAllRankings each notify it. After the delete, the lookup should return no row.